In the Yandex Translate preference page, the local variable holding the external translation manager inside `checkAccessKey` is misspelled as "translationManger". The typo is a readability nuisance and makes the name harder to search for, so it should be spelled correctly.

`checkAccessKey` reads the folder id from `folderIdText`. It gets an `IExternalTranslationManager` from the UiPlugin injector and stores it in a local named `translationManger`. It then asks that manager's provider registry for the Yandex provider by its id. The name is a plain spelling slip. It does not affect behaviour, but it reads badly and won't turn up when someone searches the code for "translationManager".

The fix is purely local. I rename the variable to `translationManager` at its declaration and at its single use on the next statement, where `getTranslationProviderRegistry()` is called. Because it is a method-local variable, nothing outside this method can refer to it. No other file needs updating, and the provider id string and the rest of the method stay exactly as they are. No new test is warranted. It is enough that the page still compiles and that the existing access-key check behaves the same.